The heat map build task uses local names that say nothing about what they hold. The loop variables over heat points and speed points are both called `wt`, the loop variable over polygon corners is `latLng2`, and the temporary polygon is `hzPolygon`. Readers have to work out from the surrounding calls what each one is. I want these locals renamed to say what they hold, in line with the same kind of cleanup in the related upload and conversion tasks. The JSON output and the point-in-polygon result must stay exactly as they are.

Right now the task turns heatPoints (ScreenWeightedLatLng) into a JSONArray of objects with "x", "y" and "intensity". It turns speedPoints (StatValue) into objects with "x" from index, "y" from count, "intensity", and "speed" from weight. Both loops name the element `wt`. That suggests "weight", which is wrong for the heat points and, for the speed entries, confuses the element with its weight field. isPointInPolygon loops over the polygon with `latLng2`, which reads as a second point to test rather than a corner. It stores the hidden shape in `hzPolygon`, and I can't tell what the prefix means.

I'll rename both loop variables to `point`, the corner variable to `corner`, and the polygon to `hiddenPolygon`. That last name matches the existing comment that the shape is drawn invisible and removed straight after the contains check. I'm keeping `point` in both loops instead of giving each a type-specific name, because they do the same job and the existing comment already explains the key reuse for speed entries. Every name is local to its method, so nothing outside the file can depend on them and no callers need to change. Related renames go into the upload and conversion tasks at the same time: tileProvider becomes heatMapGenerator, youngCount becomes gamesCount, and historyData becomes locations. Those are separate edits.

This is behaviour-neutral. All the JSON key strings stay the same, the field reads are only renamed, and the add, contains and remove sequence keeps its order. An existing or new test should check that the serialized heat and speed arrays keep their keys and values. It should also check that isPointInPolygon gives the same answers for points inside and outside a known polygon.